The measurement code still uses opaque single-letter and "zz" names: the in-process service class zzig with its field a, the helpers zza() and zzj(), and similar ones elsewhere. Nobody can tell what they are without tracing them. Give them descriptive names so the bridge and its tests read clearly, with behavior unchanged.

ServiceBridge connects to the in-process measurement service. It builds an UploadService from zza() if none exists yet, wraps it in a zzig, logs "Connected to local measurement service" through zzj().verbose, and drains any queued work. buildRequest takes the package name from zza() as well. Judging from their use, zza() returns the Context and zzj() returns the event log, but the names say nothing, and zzig's public field a hides that it holds the UploadService. I rename these across the project instead of adding comments or wrappers. A wrapper would leave two names for one thing, while a rename makes every call site clearer.

In this file, zzig becomes LocalMeasurementService, zza() becomes getContext() and zzj() becomes getEventLog(). That means Component and zzig itself have to change, and so do the zzl() and zzd() call sites elsewhere, and the tests that read ((zzig) bridge.service).a. Nothing should change in behavior. The existing ServiceBridgeTest cases should pass unchanged apart from the new names: screen_id reaches the upload side, default parameters arrive, and the dmaConsent string is kept.